The reels screen refers to its layout and the volume icons by raw integer resource IDs instead of named resources. These numbers are generated at build time and can shift whenever resources are added or removed, so the screen could inflate the wrong layout or show the wrong mute/unmute icon. The references should point to the intended layout and drawables by name so they stay correct across builds.

In ReelsFragment, onCreateView passes 2131558738 to DataBindingUtil.inflate. The volume button's icon is set with ContextCompat.getDrawable using 2131231843 when playback starts muted and when the volume is toggled off, and 2131231849 when it is toggled up. These are literal values of generated R fields. They are only correct for one particular resource table, and any resource change can silently remap them to another layout or drawable. Nothing catches this at compile time. The binding cast would probably fail at runtime if the layout ID drifted, and a wrong icon would just look broken.

The fix is to use the symbolic references: R.layout.fragment_reels for the binding, R.drawable.ic_volume_off_24 for the muted state and R.drawable.ic_volume_up_24 for the unmuted state. From the context, the first ID inflates the reels layout backing `binding.volumeButton`, 2131231843 is the muted icon set after `setVolume(0f)`, and 2131231849 is the icon for raising the volume. I still need to confirm that those resource files exist under those names, and that the layout really produces the binding type this fragment expects. Behaviour stays the same otherwise, and the try/catch blocks around the icon updates are left as they are. A useful check is to inflate the fragment, then toggle volume, and confirm the button shows the off icon when muted and the up icon after unmuting.